In the recorder service's MP3 encoding paths, the local names around the final encoder flush are hard to read. The flushed byte count is called `j`, and the caught exceptions are called `k`, `j` and `l`. A single letter is even reused for an int in one place and an exception in another. Please give these meaningful names so the error-handling and flush code is easier to follow. Behaviour must not change.

Right now the error branch inside the recording loop does three things when it hits an IOException. It calls `myLame.flush(mp3Buffer)` into an int named `j`, writes that many bytes if the count is nonzero, then flushes and closes `output` and calls `stopRecording()` in a finally block. The catch variables there are `k` and `j`. So `j` is an int in one scope and an IOException in another, which a reader has to untangle. The normal end-of-recording path, guarded by `encodedMp3`, does the same flush with `j` and catches `Exception l`. I'm renaming the count to `flushed` and the exceptions to the usual `e`/`e1`. Extracting a shared flush helper would be tidier, but the two sites catch different exception types and sit inside different control flow, so I'll leave the structure alone and only rename.

The one thing to check is scoping. In the error branch the outer `catch` is already named `e`, because it calls `e.printStackTrace()`. The nested catches therefore need `e1` to avoid a duplicate-variable compile error. In the later `encodedMp3` block, `e` is probably free, but I'll confirm that no enclosing catch already binds it. No tests should change, because nothing observable differs. A successful build is the real check.